On a successful payment, the confirmation screen is meant to adjust the action bar. Today that only happens when the fragment sits in one specific host activity type, so other hosts get no action-bar change. The confirmation screen should adjust the action bar in any AppCompat-based activity it is shown in.

In the fragment's setup, when `viewModel.isSuccess` is true, the code casts `activity` to `AppBarHostActivity` with a safe cast and calls `p()` on its `supportActionBar`. If the host is some other activity, the safe cast yields null and nothing happens, with no error. That is why the action bar is left alone in other hosts. `supportActionBar` is an `AppCompatActivity` property, so the narrow cast buys nothing. I'll cast to `AppCompatActivity` instead, which covers `AppBarHostActivity` and any other AppCompat host, and I'll replace the import accordingly. I'm keeping the safe cast so a non-AppCompat host still quietly skips the call, and a host whose action bar is null is still handled by the `?.`.

While I'm in the imports, `SpanStyles` appears to be unused, so I'll drop it. A test should host the fragment in a plain `AppCompatActivity` with a successful payment and confirm the action-bar call runs. It should also confirm that no call is made when `isSuccess` is false.